In ClientDelegate, two local variables have names that say nothing: "boo" holds the result of the is_local check, and "sfs" holds the ServantObjectImpl being built in createLocalServantObject. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour or trace output.

In is_local, the final result is computed as localServant being non-null and not disconnected. It goes into a variable called "boo", which is passed to the trace exit logger as a string and then returned. In createLocalServantObject, a ServantObjectImpl is built and its tie and servant fields are filled in. For a Tie, tie comes from thisObject() and servant from getTarget(). Otherwise both fields are the passed object. That instance is named "sfs", and what the abbreviation means is unclear. I plan to rename these to "local" and "servantObject", so each name matches what the value means in its method.

This is a purely local rename. Nothing escapes either method under the old names, so no callers or other files need to change. The trace call keeps the same id, method tag and string value, so log output stays the same. I am deliberately not reworking the logic or the Tie branch. No new test is needed beyond confirming that the build still compiles and existing tests pass. If anything, a test could pin down that is_local still reports false when the servant is disconnected.